The compare page shows its images in a plain horizontal list with a bare placeholder view as the indicator and an ordinary image for the raw photo. Users cannot page through the images one at a time, cannot zoom or pan the raw photo, and get no real "current of total" count. I want the compare screen to page image by image, to show a working position counter tied to the current page, and to let the raw image be inspected up close. Comparing flowers depends on seeing detail and knowing where you are in the set.

Right now FragmentComparePageBinding exposes rvImages as a RecyclerView, cvIndicator as a plain android.view.View, and ivRaw as a plain ImageView. The generated implementation casts bindings[2], bindings[6] and bindings[10] to those same types before passing them to the protected constructor. So the fragment can only treat the indicator as an inert view, the raw image as a fixed bitmap, and the image strip as a free-scrolling list with no notion of a current page.

The fix starts in the layout XML: swap the list for androidx.viewpager2.widget.ViewPager2, the indicator for com.zaldanor.base.widget.CountView, and the raw image for com.zaldanor.base.widget.ImageViewer. The binding classes follow from that. Both the field types and the constructor parameters change, and the Impl casts must match exactly, otherwise it fails at compile time or throws ClassCastException. I'm keeping the ids, and with them the field names rvImages, cvIndicator and ivRaw, so call sites keep compiling by name. The "rv" prefix is now misleading, but renaming it would touch every reference for nothing. The other choice would be to keep the RecyclerView and bolt on a PagerSnapHelper plus a hand-rolled counter. ViewPager2 already gives page callbacks and a current item, so that is less code.

Other code needs checking. Any adapter set on rvImages must be a RecyclerView.Adapter whose item views use match_parent, or ViewPager2 throws at runtime. Any LayoutManager calls on rvImages have to go, since ViewPager2 doesn't expose its layout manager directly. The indicator must be updated from a page-change callback, including on first bind and when the list is empty or has one item. I also need to confirm the CountView and ImageViewer APIs, because I haven't checked which setters they offer, and how ImageViewer takes the bitmap or URL the old ImageView received.

Tests should pin down a few things. Inflating the layout must yield a binding whose three fields are the new types. Swiping must advance exactly one page and update the count to match the page. Zooming ivRaw must not steal horizontal swipes from the pager when the image isn't zoomed. Rotation should probably keep the current page and count in step.